The injected targets (the profile-switch user fragment, search fragment, dialog target, list fragment target and both VideosFragment classes) no longer call the container-level factory field `viewModelFactory`; they now call it `preferences`. This members injector still writes to `viewModelFactory`, so it no longer matches the targets and the build breaks. Each target should get the same container-provided value as before, under the field's new name. The module-level factory, session store, image loader and other injected fields must keep their current sources. The sibling injectors need the same treatment so every injection path stays consistent.

Right now, for each target in the switch, this injector casts the object and assigns several fields by hand. It sets `activityInjector` from `this.source`. It sets `sessionStore` from the container's provider. `viewModelFactory` gets `this.container.viewModelProviderFactory()`, and `moduleViewModelFactory` gets `this.source.viewModelProviderFactory()`. It then fills in `imageLoader`, `isAndroidTv` and so on. The comment in the first block explains why the container and module sources must not be swapped, because swapping them changes which factory each field gets.

The need comes from the targets. The field that holds the container's factory is being renamed to `preferences`. Every direct write to the old name stops compiling until the injectors are updated. The fix is a rename at the assignment site. The right-hand side stays `this.container.viewModelProviderFactory()` in every block, so each target receives exactly the value it received before. Only the field it lands in changes. I also need to check that the declared type of `preferences` on each target accepts what `viewModelProviderFactory()` returns. That is probably the case if it was a pure rename, but it is worth a quick look.

I could add a setter, or keep a second field under the old name and forward one to the other. Neither fits this code. Every injection here is a plain field write, so introducing one setter would make this target inconsistent with the rest. A duplicate field would leave two names for one dependency, which invites exactly the source mix-up the existing comment warns about. Renaming the left-hand side in place keeps each block's shape, and it leaves `moduleViewModelFactory` untouched, still pulling from `this.source`.

The edge case to watch is the two classes named VideosFragment. One is fully qualified as `app.tv.playlist.VideosFragment`, and the other is the imported `VideosFragment` cast into `videosFragment2`. Both need the rename, or whichever one is missed will fail to compile or still reference the old field. The same applies to every other case in the switch beyond the ones I touch first. I should scan the whole method for any remaining `viewModelFactory =` writes. The comment in the first block still refers to `viewModelFactory` by name. Its warning about not swapping sources is still correct, but the wording deserves a look so it does not mislead.

The change reaches beyond this file. `ActivityComponentMembersInjector` and `ActivityComponent7MembersInjector` assign `this.component.viewModelFactory()` to the same field and need the same rename. Their `activityViewModelFactory` lines stay as they are. `ProfileViewModelMembersInjector` and `ViewModelMembersInjector2` also write the container factory into this field on a VideosFragment and a SearchFragment, so they change too. Any other place that reads or writes the old field name probably needs updating as well, and a project-wide search should confirm nothing is left behind.

A test should inject each target type through this injector. It should assert that `preferences` holds the instance returned by the container's `viewModelProviderFactory()`, and that `moduleViewModelFactory` holds the one from the source. Where the two are distinct objects, asserting they are not the same instance also guards against a swap. Covering both VideosFragment classes separately matters because they share a simple name. It would also be worth checking that `sessionStore`, `imageLoader` and `isAndroidTv` are still populated, so the rename has not disturbed neighbouring assignments.